The crosspromo test setup reads files from stubs/crosspromo in several places, each with its own copy of the path and file-to-response code. The two rewarded-video tests also repeat the same setup. These copies can drift apart and no longer answer the way the served folder does. One shared way is wanted.

Today serveCrossPromoFolder builds a File from the "stubs/crosspromo" folder and the request's encoded path, reads its bytes, and wraps them in a MockResponse body. CrossPromoTest has its own dispatcher, which does the same for /images/ paths by string concatenation. The two rewarded tests read crosspromo.json with yet another hand-written path. These are three copies of one idea. If the folder moves or the response form changes, they can disagree without anyone noticing.

I'll pull the file-to-response step into a static helper in StartApp that takes the path and throws IOException. The server dispatcher keeps its 404 on failure, and the test dispatcher keeps its "media" fallback. I use new File(folder, path) rather than concatenation, so a leading slash behaves the same for both callers. The rewarded tests get their json from the helper's body, and the shared start-and-wait steps go into a single showServedRewarded method. Routing the test dispatcher through the helper also lets the test drop its Buffer import. The rewarded tests should still pass with their assertions unchanged. That shows the config and videos come through the shared path.